The group article approval screen no longer lines up with the shared pull-to-refresh list fragment it extends. That base class now has one naming scheme for its refresh and load-more hooks and their success and failure callbacks, and other list screens are moving to it. This fragment still overrides and calls the older names. Its Rx chains also use unclear single-letter calls, and it calls an article service method under an outdated name. The screen should again build and work: it should list a group's shared articles page by page and let an approver accept or reject each one.

Today the fragment overrides `loadData` and `loadMoreData`. Each one fetches `getGroupShareList(activity.groupDna, page)` and reports back through `onLoadDataSuccess` / `onLoadDataFailed` or `onLoadMoreDataSuccess` / `onLoadMoreDataFailed`. The Rx chains are written with `.a(...)` and `.c(...)`. What those calls mean is unclear. They are not the operators the rest of the code uses: `compose` for the lifecycle and IO-scheduler transformers, and `subscribe` for the consumers or the `LoadingSubscriber`. The approve and reject path calls `approveGroupShare` on `ArticleService`.

The cause is that `RefreshListFragment` has settled on `requestRefreshPage(requestId, page, rows)` and `requestLoadMorePage(...)` as its hooks. Its callbacks are now `onRefreshSuccess`, `onRefreshFailed`, `onLoadMoreSuccess` and `onLoadMoreFailed`. The other subclasses are being moved onto the same names. `MemberManagerListFragment` drops `onRefreshFailure`. `EarningsFragment` reorders its parameters so the request id comes first. With the old names, this fragment's overrides no longer match the base class, and its callbacks point at methods that no longer exist.

I will rename the two overrides and the four callbacks. I will keep the argument order as it is: the first parameter, `maxSizeOnce`, is the value handed back to every callback, so it already plays the request-id role. Renaming it would be cosmetic, so I leave it. I will rewrite the chains as `.compose(bindToLifecycle())`, then `.compose(RxSchedulersHelper.applyIoSchedulers())`, then `.subscribe(...)`, in that order. That matches the order this file already uses, and it is the form the new `GroupMemberListFragment` uses. Using the standard operators, rather than keeping the unclear short calls, makes the chains readable and consistent with their siblings. For the approval call I switch to `updateGroupShareList` with the same arguments. I still need to confirm that `ArticleService` declares it with the same parameter list and `Resp` result, since that interface probably changes alongside.

I am deliberately leaving the paging logic alone. A page of 20 or more still reports an unbounded total via `Integer.MAX_VALUE`, and a shorter page fixes the total at its size. A null response or null data still counts as failure. Errors still route to the failed callbacks. Load-more still passes `page` through to `onLoadMoreSuccess`. Both requests still assign the same `disposable`, so cancelling only stops the latest one. The status is still sent as the text of its numeric value along with the UI language code.

Beyond this file, the other `RefreshListFragment` subclasses must all use the new hook and callback names, or the build breaks. Any caller of `approveGroupShare` elsewhere needs the same rename. That still needs a search.

A test should pin down the following. A refresh returning 20 items calls `onRefreshSuccess` with `Integer.MAX_VALUE` as the total. Returning 19 items passes 19 as the total. A null body and a thrown error both end in `onRefreshFailed` with the same request id. The load-more path mirrors this, including forwarding `page`. Accepting or rejecting an item sends the item's DNA and the status value as a string to `updateGroupShareList`.